The account panel opened from the explorer's avatar gives no sign that the signed-in account is only a trial account, so users cannot tell their account's standing from the card. The panel should say "Trial account" while the profile marks it as one. It should drop that label once a fresh profile no longer does, for example after the user verifies their address in the account centre and returns. The tests for the account panel should cover both states.

Right now `openAccountPanel` in the profile screen tests taps the avatar initial "R" and waits only for "Profile & settings". Nothing checks whether the account is a trial. The profile the fake backend returns right after `signIn()` is probably a trial account. In `theAccountCentreReturnRefreshesTheProfile`, closing the centre refetches the profile after `emailVerified` has become true. That test then only waits for "Manage Corvale account" and never checks that the panel's content changed. So I want the helper to wait for "Trial account" as part of opening the panel. I also want the refresh test to assert that no "Trial account" node remains after the refetch. That pins both the initial state and the refresh, so a stale label after verification would fail the test.

Showing the trial notice on the account card makes the panel taller. The settings rows that `choose` opens can then fall below the visible area of the test window. Today `choose` clicks the first node with the row text directly, and a click on an off-screen node may fail or miss. Scrolling the node into view with `performScrollTo()` before clicking keeps every settings test independent of how tall the card gets. That seems better than shrinking the card or hard-coding positions. It assumes the panel's content sits in a scrollable container, which I still need to confirm in the panel's layout.

The label itself belongs in the account card composable, driven by the profile's trial state. The panel has to re-read that state whenever the profile is fetched again, not only when it is first opened. I'll also check that other tests matching text with `onFirst` or `onLast` don't accidentally hit the new label.